The location picker tests assert the exact full list of search results, such as every Beijing station matching "站" or the Shenzhen default list. Whenever the bundled place data gains or reorders entries, these tests break even though the picker still behaves correctly. The tests should check only the behaviour that matters: the expected places appear, and places from other cities are never offered.

Right now, after the Beijing city is picked in the shared-screens test, `search(picker, "站")` must return exactly "北京南站;北京西站;首都国际机场T3航站楼;". In the Shenzhen flow, the result list must equal "深圳北站;" and a "世界之窗" search must equal "世界之窗;". These exact strings tie the test to the current contents and order of the place dataset. Adding a new Beijing station, or any extra entry matching "世界之窗", would make the test fail for no behavioural reason. What the test really exists to prove, as its own comment says, is city filtering: stations exist in several cities, but only Beijing's are offered.

So I am replacing the exact matches with `contains` and `startsWith` checks on the joined names. For Beijing, the result must include "北京南站;" and "北京西站;". It must exclude anything containing "上海", "广州" or "成都", and the result string goes in as the assertion message so a failure is easy to read. In Shenzhen, the list must contain "深圳北站;", and the "世界之窗" search must start with it. The empty-result checks for "陆家嘴" and "天安门" remain exact, because they pin the cross-city exclusion. `SystemClock` is no longer used, so its import goes. `assertTrue` and `assertFalse` are probably already imported statically, but that is worth confirming.